The device screen does not build: the activity that lists nearby finger-sensor meters depends on several helper types that are probably not available in the project. Those types cover background work, list items, list spacing and the connection-failure dialog. Related screens also fail to build against the current global account and preferences accessors and a missing numeric check. The app needs to compile again. The device screen should still scan for meters in the background and show progress. Tapping a listed meter should start a connection to it, which matters because pairing is the only way to get measurements in.

Today `startScan` hands `beginScanning` to `BackgroundExecutor`, shows the progress bar, and posts `hideProgress` after 10000 ms. In `onCreate` the list is built from an `ArrayList<DeviceItem>`, wrapped in `DeviceListAdapter`, and decorated with `DeviceItemDecoration(this, 0)`. `ConnectionErrorDialog` is imported too. These helpers probably do not resolve, so the activity cannot compile. Nothing in the activity's list setup links a tapped row to `connectDevice`.

I would rather not recreate thin wrappers; I'll lean on what already exists. The scan becomes a plain `new Thread(...)` that runs `beginScanning`. That keeps it off the main thread, but every call to `startScan` spawns another thread, so repeated taps on the BLE button could overlap scans. That is worth a look. The list holds `HealthDevice` directly. The adapter takes a click callback that calls `connectDevice(device.getMacId())`. Spacing uses the stock `DividerItemDecoration`. I keep the orientation argument 0, but I should check it against the vertical `LinearLayoutManager`. `DeviceListAdapter` still needs a look to see whether it takes a `HealthDevice` list and a listener.

Elsewhere, `ConnectionErrorDialog` becomes a simple `AlertDialog` with an OK button that dismisses it. `LoadingDialog` gains a way to set its text. `TextUtils2` gets the integer check that `readLastSyncTime` relies on, and `BaseActivity` moves to `AppGlobals.getAccount()` and `getPrefs()`. Tests should pin down a few things: a tap passes that row's MAC to `connectDevice`, and the scan runs off the main thread. `isNumeric` should accept "-1" and "1500", and reject null or "12a".